The home page "buy" adapter only accepts a mutable product list, even though the data it gets is handed around as read-only lists. Its check of whether a product has joined (`isJoinYyb`) also no longer matches how the `Product` entity exposes that value. The adapter should take a plain, possibly null list and read the flag in the form the entity now provides, so the module builds again.

`HomePageBuyAdapter` declares its data as `MutableList<Product>?` and passes it straight to `BaseQuickAdapter`. The adapter never mutates the list itself, so demanding mutability only forces callers to copy or cast. The same widening is happening across this module's adapters and view callbacks, such as `HomePageMainAdapter` and the various `onUpdate…`/`onGet…Success` methods. Widening this one to `List<Product>?` keeps it in line with the others. I still need to confirm that the `BaseQuickAdapter` constructor accepts a read-only `List` here, and that no caller relies on getting the mutable type back.

In `convert`, the joined branch calls `item.isJoinYyb()` as a method. `Product` probably now exposes this as a Kotlin property, so the call has to become property access, `isJoinYyb > 0`. The comparison against 0 stays exactly as it is, so joined and non-joined products keep their current visibility branches. A test should build the adapter from a read-only list (and from null), then bind one product with `isJoinYyb` above 0 and one at 0. It should check that `iv_vip` is visible for the first, and that the second takes the other branch.